MQTT gateways publish each sensor they hear on a topic of the form SE/<gateway name>/<sensor MAC>. Today, any incoming message whose topic merely starts with "SE" is treated as a sensor reading, whatever the number of levels. A topic such as SE/gw1/x/<mac>, or one with too few parts, is parsed anyway, which can yield a wrong reading or a logged failure. Only well-formed three-level topics should produce a reading for the service; anything else should be quietly ignored. A proper gateway reading must still arrive on the main thread with correct temperature, humidity, battery and RSSI.

The publish consumer's kind 0 branch takes the publish and decodes the payload as UTF-8. It splits the topic on "/" and, when topic and payload are both non-empty, checks only that the first part equals "SE". It then builds a parser from the current time, the topic parts and the payload. A non-null result goes to the main looper in a DispatchRunnable with kind 4. Nothing checks how many parts there are. The parser receives whatever array the split produced and probably reads the gateway name and MAC by fixed position. A four-level topic would then put the wrong segment in the MAC slot. A two-level one would either fail inside the try block and be logged, or produce something meaningless.

The fix I want is a guard that the split yields exactly three parts before anything is parsed. I prefer this over relying on the surrounding catch. The catch exists so that one bad message cannot escape the consumer. It is not meant to be the way malformed topics get filtered out. Some shapes would not throw at all and would simply misread the MAC. An explicit length check states the contract, SE/<name>/<mac>, in the place where the topic is interpreted. I also update the comment to say that.

The same consumer class carries seven other kinds plus a default branch. Each calls into an internal HiveMQ client class, and one takes a netty ChannelHandlerContext. The service's MQTT 5 client now registers this consumer for all publishes with kind 0, and I believe nothing else builds it with another kind, though I still need to search the project to confirm. Keeping those branches means keeping imports of library internals that the app has no business touching. The default branch would also silently treat any stray kind as a user-properties builder. So I reduce the switch to the single case the app uses. An unknown kind then does nothing instead of miscasting.

Kind 0 has to follow the rest of the rework. The target is now the client owner that holds the receivers list, and the parsed value is the reading type that DispatchRunnable kind 4 hands to each receiver's saveRecord. The cast and the parser call change to match. DispatchRunnable, the client owner, and the disconnect callback are being written alongside this to expect those same types. Any remaining references to the old manager and message classes elsewhere still need a look.

On edge cases, Java's split drops trailing empty strings. "SE/gw1/" therefore gives two parts and is ignored. "SE/gw1/<mac>/" gives three parts and would still be accepted, which I think is tolerable. A leading slash makes the first part empty, so that topic is rejected by the "SE" check. An empty topic or empty payload is still skipped before splitting. A null parse result still posts nothing.

The tests should pin two things. First, run an end-to-end case against a real broker. A saved sensor with an MQTT data source is registered and the service is started. A gateway client then publishes a frame on SE/gw1/<mac> until the reading appears in the cache, after which the test asserts temperature 25.00, humidity 50.00, battery 90 and RSSI -60. Second, feed a publish on SE/gw1/x/<mac> directly to the consumer, idle the main looper, and assert that no reading was recorded for that MAC.